The Bluetooth key download has several problems. A retry triggered through the handler always asks for all keys, even when the first request was for a single device. The time offset against the server is measured from when the presenter was built rather than when the reply arrives, so it drifts. A full download empties the database and one in-memory key map but leaves the other map stale. Overlapping replies can also interleave their clear and insert steps. Retries should keep the original scope, the offset should be accurate, and the key state should stay consistent.

Today the presenter's `handler` reacts to any message by sending a brand-new empty `DownBluetoothKeysRequest`. An empty device id means "download everything", so a retry after a single-device request quietly becomes a full refresh. That full refresh then clears every stored key. I want the retry to carry the device id of the last request held in the `request` field. Building a fresh request instead of resending the stored one probably also gives it the current session id, which is what the handler's comment should say. One thing still needs a look: if a message can reach the handler before any `send()` has set `request`, the field would be null there.

`systemTime` is assigned once, at field initialisation, and retries reuse that value. So `timeDiff = cloudTimestamp - systemTime` absorbs however long the presenter has existed. I will reassign `systemTime` inside the success branch, right after parsing `cloudTimestamp` and before computing `timeDiff`. The offset then reflects the moment the reply is handled. The field comment has to change from "captured once" to "refreshed on a successful reply".

The worker thread has two inconsistencies. First, the "download all, so clear first" check reads `DownBluetoothKeysPresenter.this.request`, the field, which a later `send()` may already have replaced. The inserts, meanwhile, use the `request` captured from `send()`. I will make the check use the same captured parameter, so the clear decision and the `setUsrid` values come from one request. Second, the loop reads the key list from `result`. I will read it from `response` instead, which is probably the reply object this callback was handed. I need to confirm that `response` carries the same key list that `result` did. The clear also empties `BaseApplication.setListMap` but not `BaseApplication.keyListMap`, so keys deleted on the server stay in the upper-cased map after a full download. I will clear `keyListMap` there too.

Two replies can arrive close together, for example an original request and its retry. Each starts its own thread, and one thread's clear can then wipe rows the other has just inserted. I considered making only the clear atomic, but the clear and the inserts must form one unit. So I will wrap the whole body of `run()` in a block synchronized on `DownBluetoothKeysPresenter.class`. A lock on the instance would not be enough, because the two `BaseApplication` maps and `DatabaseHelper` are shared across presenters.

Tests should cover the following. A handler message after a single-device request sends a request with that same device id, not an empty one. `timeDiff` equals the server timestamp minus the time of handling the reply, not minus the time the presenter was built. A full download empties the database, `setListMap` and `keyListMap` before repopulating, while a single-device download clears none of them. A full download that is followed by a single-device `send()` still bases its clear decision on its own request. Two overlapping replies leave the database and maps holding the union of what each inserted, not a half-cleared mix.